The rule that turns a column name into its Elasticsearch mapping name (lower case, dots replaced by underscores) is written out in several places, and one of them is a private helper. Every place should apply the same single rule so the places cannot drift apart.

Today `elasticsearchFieldNames` in ElasticsearchRules applies the lower-case-and-replace-dots rule inline in a stream. PredicateAnalyzer repeats the same expression when it resolves a `RexInputRef` to a field name. ElasticsearchTable repeats it when it builds the row type, and it also has its own `esField` helper, which it uses for sort keys, source lookups, metric fields and group-by terms. If any of these copies changes without the others, filters, sorts and aggregations would name different fields than the row type does. I put a single public static `fieldName(String)` in ElasticsearchRules, since the class already documents this mapping, and make `elasticsearchFieldNames` map through it.

The callers then use it. `esField` goes away, and PredicateAnalyzer no longer needs its `Locale` import. The behaviour must not change. It still uses `Locale.ROOT`, so results do not depend on the default locale. It still replaces only dots and does not touch names like `_id` or the `@raw` suffix, which is appended after the conversion. A test should pin down a mixed-case dotted name, such as "A.B" becoming "a_b", under a Turkish default locale.